The second certification step cannot hold an authorization letter (授权书, upload slot 4372). The screen has nowhere to keep the uploaded letter's address for display or its returned name for submission. The seat-count reading is also private, so the screen and tests cannot use it. The shared commit, upload and taxi-commit helpers this step relies on have changed shape, and this step must keep working against them. Certification, taxi commit and photo upload should behave exactly as they do today, with the authorization letter added alongside the existing photos.

Today the step-two view model keeps every uploaded picture as a pair: a URL for display and a name or observable for submission, like `carPhotoTwoUrl` with `carPhotoTwo`. Nothing like that exists for the authorization letter. I'll add the same kind of pair for slot 4372, as two `MutableStateFlow<String>` values that start empty. That way the screen can collect them, the same way it collects other flows. "Empty" then means not uploaded yet, with no null case to handle. I still need to check where upload results are routed by type, to make sure 4372 writes into these flows.

`parseSeatCount` becomes non-private and its body stays as it is. It takes the first run of digits, so "7座" gives 7 and "5-7座" gives 5. It falls back to 5 when the text is null, has no digits, or has a digit run too large for `Int`. The screen, and tests, can then use the same number the view model uses instead of parsing the seat text a second time.

The remaining edits follow from the shared helpers. The commit and upload paths now subscribe with `commitObserver`, `commitTwoObserver` and `updateImageObserver`, called like functions. I'll construct the observer types directly instead: `CommitObserver`, `CommitCertifyObserver` and `UpdateImageObserver`, passing the same arguments (type, view model, event codes). For the taxi commit, `requestWithToken` currently receives a ready-made request from `taxiCommitRequest(user, this)`. I'll switch it to a lambda that calls `requestTaxiCommit(user, this, it)`. The value passed in is probably the token, so the request is built only once a token is in hand. After a code-0 result, `taxiCommitSuccess()` is replaced by `notifyTaxiCommitDone(this@CertAuthTwoViewModel)`, still launched in `viewModelScope`. The success handling around it stays the same: `certifyId` is overwritten from the result and falls back to 0 when data is missing.

Tests should pin down `parseSeatCount` for "7座", "5-7座", null, text with no digits, and an overlong digit run. They should also check that both authorization flows start empty. For the taxi commit, they should check that a code-0 result updates `certifyId` (to 0 when data is absent) and that the done notification fires. For the observers, I'll confirm that the commit and upload event codes reach the view model as before.